The id comparison in NumberedNode's comparator is a long nested ternary that parses both ids up to four times. It is hard to read and easy to get wrong. I want the same ordering, expressed plainly, so the sort logic is easy to maintain and review.

The comparator in NumberedNode treats a blank id on either side as 0. Otherwise it works out the result with a nested conditional. That conditional calls Integer.valueOf(...).intValue() on each id, twice for the less-than test and twice more for the equality test. So every comparison parses up to four strings, and the reader has to check that -1, 0 and 1 are wired to the right branches. Integer.compare on the two parsed ints gives exactly the sign-based result the sort needs. I don't hand-roll a subtraction, because that can overflow for ids near the int limits. The blank-id branch and the surrounding structure stay as they are, and a non-numeric id still throws NumberFormatException as before. This sits alongside similar cleanup of Integer boxing in NumericDocument.

A test should compare ids like "2" vs "10", equal ids, and a blank id, and check that each gives the same sign as before.